When the authorizations screen reloads after a cancellation, its state is not fully reset. Stale linked entries pile up across loads, the cancel button can stay in the wrong state, and a later batch cancellation may reuse a leftover observer or count. Each reload should start clean.

The load callback rebuilds the list. It resets `index` and `reservaAtivaCount` and notes that ids restart at 1 on each load. `vinculados` is never cleared there, though, so entries from an earlier load survive. Since the ids restart, old and new entries can collide. I clear `vinculados` next to the other counters. In the single-cancel path, the observer is removed and `getAutorizacoes` is called, but the button state is never reset the way the batch path does it. I call `setCancelaButtonState(true, false)` there too.

In the batch path, `nextCancelObserver` is removed from the live data but the field keeps its reference, and `cancelledCount` keeps its value. A second batch in the same session could then start from a stale count or keep a dead observer around. I null the field and zero the counter. I still need to check that whatever starts a new batch creates a fresh observer and does not rely on the old one. A test should run two cancel-then-reload cycles. It should check that `vinculados` holds only the current load's items, that the button is re-enabled after both kinds of cancel, and that the second batch counts from zero.